Two test classes, HomePageViewModelTest and HomePageActivityTest, each set up the backend user with periods running from day 5 to day 5. Each then works out on its own which month the current period starts in. This duplicated setup should live in one shared place on the test base class, so the tests stay consistent.

Today both test classes extend BackendTest and repeat the same steps. They set backend.user.is_transmoon to 0 and transmoon_day to 5. Then they pick the period's first month: the previous month if today's day of month is below 5, otherwise the current one, built from a `month` value each test has. If the rule ever changes, the copies can drift apart. I'll add a protected helper on BackendTest that sets both user fields and returns the starting YearMonth. It computes that month from YearMonth.now() and LocalDate.now(), so it does not depend on each subclass's `month` field.

The boundary stays exact. Only days 1 through 4 roll back a month, and day 5 itself counts as the start of the current period. Both call sites then take `first` from the helper. HomePageActivityTest still needs its own `today` for the day-5-versus-day-6 choice, so that local stays. BackendTest needs imports for LocalDate and YearMonth. This is a test-only refactor, so the existing tests should pass unchanged.